Tapping a settings toggle row saves the value and notifies the toggle's listener twice: once from the row tap and again when the button's checked state changes. Side effects such as theme repaints or broadcasts fire twice. A row tap should save and report the new value exactly once.

Right now PrefToggleClickListener.onClick works out the inverted value. It writes it with AppSettings.putBoolean under view.prefKey and calls view.toggleListener.onToggle. Then it calls toggle.setChecked(newValue). That setChecked fires the button's OnCheckedChangeListener, a PrefToggleCheckedListener, which per the comment in PrefToggleView also saves to prefKey and notifies toggleListener. So every row tap does the work twice. Tapping the button directly only goes through the checked listener, so that path already runs once. I'll make the checked listener the single owner. The click listener only flips the button, and the AppSettings import goes away. The opposite choice, saving in the click handler and suppressing the checked callback, would need a guard flag and would break direct button taps.

The PrefToggleView comment needs updating to say the checked listener does the saving. A Robolectric test should tap the row through wrapperLay and check that the stored pref, the button state and listener side effects such as broadcasts each happen once per tap.